The view-binding classes for the account-opening, goal-creation and term-deposit screens cast every result of `ViewBindings.findChildViewById` to the field's type. The helper already returns the type expected by the assignment, so each of these casts is redundant. They clutter `bind` and raise redundant-cast warnings that hide warnings that matter. These casts should be gone from every affected binding class. How the classes behave must not change: which views they bind, which missing ID they report, and what happens when the root view has the wrong type.

In `QaoCantOpenAccountRightNowBinding.bind`, each child lookup (`btnContactUs`, the heading, the nested scroll view and `qaoJointPartyIneligibilityTile`) is written as an explicit cast around `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That call returns its type from the assignment target, so the cast adds nothing. The same pattern appears in `QaoChooseHomeLoanBinding`, `QaoTdInvestAmountBinding`, `GoalCreationSuccessBinding`, `WithdrawSomeFundsAndReinvestBinding` and probably other binding classes, and I want to clean them up together.

I'm removing only the casts on the helper's return value and leaving the rest alone. Suppressing the warning would keep the noise in the code. Changing the helper's signature would be out of scope. The casts of `rootView` to `CoordinatorLayout` have to stay, both the `rootLayout` assignment and the argument to the constructor. `rootView` is declared as `View`, so those are real downcasts, and the comments about a non-`CoordinatorLayout` root throwing `ClassCastException` remain accurate. Because the helper's result is converted to the target type at the assignment, a child of the wrong type should still fail with `ClassCastException` as before. Null checks and the order of lookups are unchanged, so the ID reported for a missing view stays the same.

Tests should cover three cases for each binding. With a layout that has every view, `bind` returns a binding whose fields point at those views and whose `rootLayout` is the root. A layout with a view missing reports the first absent ID in lookup order. A root of the wrong type still throws `ClassCastException`.